The match schedule screen's code is harder to read than it should be. The hour filter repeats the same condition in a second branch that can never run. Casts, explicit boxing and a fully qualified listener name add noise. The class comment links to a ScheduleEntry in the wrong package, so the generated docs point nowhere useful. The code should be tidied up, and the comment should link to the real class, with no change to how filtering, reminders or the team picker behave.

Right now the hour filter reads the start time of each entry in IST through `AppUtils.istTimeZone` and checks `HOUR_OF_DAY` against `filterTime`. It does that check twice: the `else if` repeats the `if` condition exactly, so it can never run, and a reader may think some second case is being handled. Entries that fail the check fall to the final `else`, where `filterTime == -1` keeps them. I'll drop the dead branch. The two paths that remain, an exact hour match or the -1 keep-all, do what they did before. Each add also casts `unfilteredMatchList.get(i)` to `ScheduleEntry`. I'll drop those casts, assuming the list is typed with `ScheduleEntry` elements, which I should confirm so the code still compiles. The javadoc link names `model.ScheduleEntry`, but the entry type probably lives in the `db` package, so I'll point it there.

In the reminder bulk update, `Integer.valueOf(entry.getId())` can simply autobox, and the ids added to `pks` stay the same values. The team picker creates `com.cg.android.danceboothipl.TeamPickerListener` with its full name. Using the short name only works if that class is in the same package or imported, so I still need to check the imports. The other files get the same kind of cleanup, such as autoboxing in the adapter's checked states and the checked-change listener. I'm keeping each change to one that leaves behavior alone, not rewriting the filter logic.

A test should pin down the filter. With -1 it returns every entry in order. With a given hour it returns only the entries whose IST start hour equals that hour, including entries near midnight. Toggling the reminder should still collect the same ids and set the reminder flag on each listed entry.